The composite fees option builder decides which fee editors stay usable by comparing the portfolio's returns type with bare numbers: 3, 4 and 5 disable everything, and 1 and 2 lock the override checkbox and the management combo. Nobody reading the code can tell what those numbers mean without looking up the typology. The checks should use the named returns-type values the metamodel already defines, as other GUI panels do for their type ids, with the enable and disable behaviour left exactly as it is.

The builder takes portfolioReturnType and, when it is not null, computes feesSettingsUnavailable from equals(4), equals(5) and equals(3). That flag turns off the management combo, the method combo and the fees text box, and switches to the empty card. It then computes feesManagementUnavailable from equals(1) and equals(2), which locks the override checkbox and the management combo unless the first flag is already set. The comments describe types only by number, so the logic depends on readers knowing the typology by heart. The same cleanup is happening in several other panels, where portfolio types, task statuses and calc setting types are getting named constants.

I plan to import TReturnsTypeType and replace each literal with its named member. My reading is that 4 is GROSS_PROVIDED, 5 is NET_PROVIDED, 3 is BOTH_PROVIDED, 1 is GROSS_UP_NET_RETURNS and 2 is NET_DOWN_GROSS_RETURNS, but I still need to check the actual values in that type before I rely on it. I am keeping equals() rather than switching to == because portfolioReturnType is probably a boxed Integer and is already null-guarded. The catch is that equals only matches when the constant boxes to Integer. If the constants were declared as long or short, every check would quietly return false, so I need to confirm they are int. The "types 3, 4 and 5" and "types 1 and 2" comments should probably be reworded to use the names.

A test should run through return types 1 to 5, plus a type outside that set, and assert the enabled state of the override checkbox, both combos and the text box, along with the visible card. It should match what the numeric checks produced before. A null return type should still skip the whole block.